The network callbacks in SMSEventFragment use confusing names. The raw Response parameter is called `feedRepo` and the cast FeedResponse is called `feedRepo1`, so it is easy to mix up which object is which. The same problem shows up elsewhere: a "SocietyID" value is held in `userId`, a mobile number in `USERID`, and a description in `pincode`. Please rename these so each name matches what the variable actually holds. Nothing the app does should change. The point is to make these callbacks easier to read and to lower the chance of using the wrong object in future edits.

SMSEventFragment has four places that build a FeedParams.PostParamBuilder with an anonymous FeedManager.OnDataProcessed. Each one overrides onDataProcessed with a parameter of the general Response type named `feedRepo`. On its first line it casts that parameter to FeedResponse and stores it in `feedRepo1`. Everything after that goes through `feedRepo1`: getStatusCode for the log, hasSucceeded, getResonseString for the null check, and the replaceAll that strips backslashes. The logic is fine, but the naming is backwards. The untyped input gets the descriptive name, and the object the code actually uses gets a numbered copy of it. Someone skimming the method could easily call a FeedResponse method on the uncast parameter, or wonder why two "feedRepo" variables exist.

I'll rename the parameter to `response`, which says what it is: the generic result passed in. The cast local takes the name `feedRepo`, since it is the feed response the body works with. All four callbacks get the same treatment, so they stay identical in shape and a reader who learns one understands the rest. I considered removing the local altogether and casting inline at each use. That would repeat the cast on every line and make the bodies harder to read, so one typed local with a clear name is better.

The same cleanup belongs in a few sibling screens where a name points to something else. In ExpenseTransaction, ApprovedFragment and UnapprovedFragment, the field filled from the "SocietyID" preference and posted under the "SocietyId" key is called `userId`; it becomes `societyId`. In LoginFragment, the field holding "MobileNumber" is `USERID`; it becomes `MOBILENUMBER`. The Log.v tag string "USERID" stays as it is, because renaming a variable should not change log output. In ActiveEditNoticeFragment, the locals holding DetailedDescription, FullName and CreatedDatetime are named `pincode`, `ReplyToMail` and `NoticeExpirtyDate`; each gets renamed to the JSON key it reads. Other files in the project probably have similar names, and I'll check them as I go.

Renaming only works if nothing gets shadowed or captured by accident. Inside each anonymous class I need to make sure the enclosing method or fragment has no field or local already called `response` or `feedRepo` that the body meant to use. Otherwise the new names would hide it. For the field renames, every read and write of the old name has to move together, including any uses in other methods of those fragments. A field left on the old name would no longer compile, which at least makes a missed spot obvious.

The existing comments about short responses and substring bounds describe behaviour that I'm not changing here. They remain accurate after the rename, since only identifiers change and no condition, string literal or preference key does.

For verification, the main check is that the project compiles and the screens behave exactly as before. A useful test would feed each callback a FeedResponse that succeeds with a known response string and confirm that the same parsing and UI updates happen as with the current code. For the preference-backed fields, a test should confirm that the request body still carries the stored "SocietyID" value under "SocietyId", and that "MobileNumber" is still saved under the same preference key.